JsResultHandler, the callback that settles a JavaScript alert or confirm dialog, works against classes with opaque names. Its owner is typed as b0_2, its registrar as j, and failures are logged through j.y. A reader cannot tell that the owner is the webview plugin's WebChromeClient implementation, or that the call logs an error through the pigeon registrar. The handler should refer to these collaborators by their real, descriptive webview-plugin names, so the dialog-result flow can be read and maintained. Its behaviour must stay the same.

The handler implements Function1 and receives a ResultCompat. In mode 0, a failure pulls the registrar from owner.api.pigeonRegistrar, null-checks the exception, calls registrar.getClass(), and then calls the static j.y(error). A success checks whether the value is Boolean.TRUE before it settles the JsResult. In the default mode the failure path is the same, and success just calls jsResult.confirm(). None of this logic needs to change. The problem is only that b0_2 and j say nothing about what they are.

I plan to type owner as WebChromeClientProxyApi.WebChromeClientImpl and the local registrar as AndroidWebkitLibraryPigeonProxyApiRegistrar. The static call becomes AndroidWebkitLibraryPigeonProxyApiRegistrar.logError. I am keeping the explicit getClass() call and the requireNonNull, because they fix the order in which a null registrar or a null exception throws. A cleaner rewrite that drops them could change that order.

FileChooserCallback uses the same owner type and the same logging pattern, so it has to move in step with this handler. WebViewCallbackTask is also moving to the real registrar fields, instanceManager, binaryMessenger and getCodec(), so everything uses one naming. These only compile if the named types really expose api, pigeonRegistrar and a static logError. I still need to confirm that in the plugin classes.

A test should cover three cases in both modes: a failure logs the error and leaves the JsResult unsettled, a TRUE value in mode 0 confirms, and a success in the default mode confirms. The test should also pin down that a null exception on failure still throws a NullPointerException.